The pager reader saves its bookmark position in screen pixels. The scroll reader saves it, and the pager restores it, in frame (protocol) pixels. On any device whose frame ratio is not 1, resuming a chapter read in pager mode lands on the wrong spot. Bookmarks from the pager reader should use frame pixels, the same unit the other paths use.

Today CoolReadPager.postBookmarkSaveRequest returns early until mHaveLoadedEnd is set, then defers to the base class save. That save probably sends getCurrentScrollY() as-is, which is in screen pixels for the pager. The scroll reader stores frame pixels and the pager's restore expects frame pixels, so the units disagree whenever getFrameRatio() differs from 1. The clean fix is to post the bookmark from the pager itself, calling UserDataTask.bookmark with the comic id, the current epid and getCurrentScrollY() divided by getFrameRatio(). I could instead change the base method, but the scroll reader already saves correctly and should not be touched.

The bookmark call needs mListener, and the position needs the reader view, so I also return early when either is null. The activity test that reads the shown position after paging must divide by the frame ratio as well. That keeps it asserting the stored value in frame pixels and checking that it is positive before back-press.